The advance-massage screen and its view contract are hard to read. Almost every callback parameter is called p, p1 or p2, so nobody can tell from a signature what a value means. Some names are misspelled, such as setSkilLyoutVisbility, msectionSkill and heatWistState. One view method, OxygenIonState, starts with a capital letter. In the presenter, some local variables are named after the wrong feature. I want these names to say what they carry and to be spelled correctly, with behaviour left exactly as it is, so the next person who works on chair-state handling can follow it.

Right now AdvanceActivity implements the view side of AdvanceContract. Most status callbacks take a bare p or p2 and pass it straight to massageSkillFragment or gasbagMassageFragment, depending on isLeftSelected. The parsing happens in AdvancePresenterImpl. The only clue to what a value means is the fragment method it ends up in, or a Chinese comment on the contract. For example, movementSpotState receives the spot bits from bytes[8] together with sectionSchedule, and sixSkill receives the six-wave skill bitmask together with the before/after mask. Neither fact shows up in the signature. I'm treating this as a naming-only pass. Routing, guards and the handler messages should all stay as they are.

I'll pick each name from what the presenter actually passes. The on/off callbacks get state. movementPosition gets position. movement4D gets level. tapSpeed gets speed. kneadPower and gasbagPower get power. changeIcon gets sectionAndSkill, because the presenter comment says the value is a section string joined with the skill value. sixSkill gets sixWaveSkill and beforeAfter. In the presenter, the local read from bit 0 of bytes[4] is labelled as leg free-fly. It is passed to switchState, though, so it is really the power switch, and I'll rename it and fix its comment. The same goes for the spot local that is mislabelled as calf position. fourDout becomes a name that matches movement4D.

Field and method typos are the same kind of fix. msectionSkill becomes mSectionSkill in the field, its reset in upDateSectionSkill, the log line and the explanatory comment. setSkilLyoutVisbility becomes setSkillLayoutVisibility at all three places that register an item click listener. I considered also renaming sectionSkill(String state, int state2). Its behaviour depends on string concatenation and on the panel-visible check, so I'll leave that signature alone for now rather than widen the change.

Renaming contract methods is the riskier part, because the compiler has to find every caller. Changing heatWistState to heatWaistState and OxygenIonState to oxygenIonState affects the interface, the presenter calls and the implementations in this activity. It also affects both fragments, since the activity forwards to same-named methods on massageSkillFragment and gasbagMassageFragment. Those fragment methods have to be renamed in the same pass. Any other class that implements AdvanceContract.View, or that calls these fragment methods, probably needs a look too. I'll also take the nearby ProfessionalDetailActivity cleanups: searchId becomes level, power or sixWaveSkill, theIndex becomes runningProgramId and programId, and MODE_WIAST_HEAT_STATE becomes MODE_WAIST_HEAT_STATE. The constant keeps its value of 0x15.

On edge cases, a parameter rename in Java cannot change behaviour. What could change behaviour is accidental shadowing. In showRunningProgram the old code relied on this.theIndex against the parameter theIndex. Once the field is runningProgramId and the parameter is programId, the comparison still reads the cached field and still drops duplicates. That early-return-then-cache order has to stay, because the field comment says a first report equal to the default is dropped. If any Javadoc @param tags still point at old names, javadoc will flag them.

No new test behaviour is expected. A build compiling cleanly is the main check, since the renamed interface methods will break any implementation that was missed. If there are presenter tests with a mocked view, they should verify that one status frame still calls heatWaistState and oxygenIonState with the armchair's waist heat and oxygen ion values. They should also check that switchState still receives bit 0 of bytes[4], and that movementSpotState still receives bits 2 and 3 of bytes[8] together with sectionSchedule.